On the search screen, the flow collectors that bind results, loading state, paging data and search state to the UI keep running after the fragment's view is destroyed, for example while the fragment is on the back stack. They then touch a stale binding and adapter, and each time the view is recreated another set of collectors piles up. Collection should be tied to the lifetime of the view, so that it stops when the view goes away and starts fresh when the view comes back.

Right now the view setup starts four coroutines with the fragment's own lifecycleScope: ResultsCollector, LoadingStateCollector, PagingDataCollector and SearchStateCollector. Each one captures the current binding or the adapter built for this view. The comment says they are cancelled with lifecycleScope, but that scope belongs to the fragment and not to its view. It outlives onDestroyView. When the view is torn down and built again, the old collectors keep pushing updates into a detached binding and an old ActiveUserAdapter, and a new set is launched next to them. That is duplicated work, and it probably leaks the old view hierarchy.

The fix is to launch each of these through viewLifecycleOwner.lifecycleScope and to reword the comment so it matches. I could instead cancel the jobs by hand in onDestroyView, but the view lifecycle scope already does that with no extra bookkeeping. I also don't need repeatOnLifecycle here, since the problem is the view's lifetime and not pausing collection while the fragment is stopped. Other screens might use the same pattern, so they are probably worth a look. A test should move the fragment through a destroy-view and recreate-view cycle, then check that only one collector of each kind is active and that no updates reach the old binding.